Opening the address selection screen, where the user picks a start and a destination, does not work. The app's injection component has no entry for that activity, so the screen never receives its presenters, location access, geocoding, point-of-interest search, recent and bookmarked locations or permission handling. It fails as soon as it opens, or is left without its collaborators. Booking depends on choosing addresses, so this blocks the main flow. The screen should be registered like the other activities and arrive fully wired with everything it needs, for the user who is currently signed in.

The component builds its map of Android injector factories in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, sized with builder(15). Each activity or fragment that can be injected gets an entry there: MapsActivity, UserMapFragment, the station selection screen, CostCenterSelectionActivity and others. AddressSelectionActivity has no entry. When it asks for injection, no factory is found for its class, so none of its fields or setters are filled. That is the whole cause: the screen itself probably doesn't need to change, only its registration.

I'll follow the pattern the neighbouring entries already use rather than adding a separate subcomponent or module. Some entries, such as CostCenterSelectionActivity's, are lambdas that fetch the current user through userSessionManagerProvider.get().requireCurrent() and take the ApiService from user.authService(). Then it calls injector methods or setters on the instance. For this activity I'll build one PositionGeocoder from the instance and routeComponentProvider.get() and share it, because both the places search and setGeoCodingService need it. I still need to check that constructor signature. The start and destination fields each get their own AddressInputPresenter, each with its own PlacesAddressSearch created from PlacesAddressSearch.Factory with the places_api_key string resource. Two separate instances matter here: sharing one search between the two inputs would mix their query state.

The remaining collaborators come from providers the component already holds:
- locationProvider backs setRxLocation and the CurrentLocationLoader.
- appDatabaseProvider's locationRepository backs the RecentLocationSaver, setRecentLocationDao and the AddressBookmarkManager.
- The bookmark manager also needs the bookmark categories cache from CacheProviders.INSTANCE, keyed on user.paymentSettings().
- The POI repository is a PoiSearchSource over the api.
- The permission manager is a LocationPermissionChecker on the instance, as in the station screen.
- viewModelFactory gets an empty map.

Order matters at the end. createController with a PlaceCategoryMapper has to run last, after every setter, because the controller presumably reads those collaborators when it is created.

Other things have to move with this. The builder capacity must go from 15 to 16 to match the extra entry. Several imports are needed: the activity, the presenter, the bookmark manager, the current location loader, PoiSearchSource, PlacesAddressSearch, PlaceCategoryMapper and R. On edge cases, requireCurrent presumably fails when nobody is signed in. That matches the other user-scoped entries, and the screen is only reachable inside a session, so I'll keep that behaviour rather than invent a fallback. The API key comes from a resource, so it must be defined in every build flavour. That still needs a look.

A test should launch AddressSelectionActivity under Robolectric with the StandInApp application and a signed-in user. It should assert that setup completes without an injection error and that the controller exists. It should also check that the start and destination presenters are distinct objects, so the separate-search requirement can't quietly regress.